The shared state in the globs application class is hard to follow. Several static fields that the editing screens use to pass images and flags between activities have opaque names like aaa1, aaa2, aaa6, aaa7 and aaa9. Anyone reading camerapipedits, hardedit or allinpipedit has to lean on nearby comments to learn what each one means. I want these fields named after what they hold, with every use across the editing screens updated to match, so the hand-off logic reads plainly. Behaviour must not change at all.

Today camerapipedits works through a few static fields on globs. When the gallery is opened from the photo button, globs.aaa9 is set to 1 so that onResume later hides photoView and shows photoSetView. After a pick or an edit, decodeScaledBitmap fills globs.aaa6. If that is non-null, Imgeafterselections starts. In onResume, when globs.aaa1 equals 1, globs.aaa2 is put into targetImageView and the flag is reset to 0, so the result is applied only once. The blur task reads globs.aaa2 at radius 20. The save task renders the layout into globs.aaa7 in onPreExecute, then scales and compresses it as JPEG at quality 75 in doInBackground.

The names say nothing, and most uses here have a comment explaining them. That is the real problem: the meaning lives in prose and not in the identifiers. I'll name each field after its role. aaa1 becomes editedWaiting, since it marks that an edited bitmap is waiting. aaa2 becomes editedBitmap, which is that bitmap. aaa6 becomes pickedBitmap, the decoded pick handed to Imgeafterselections. aaa7 becomes collageBitmap, the rendered layout. aaa9 becomes photoPicked, which records that the pick came from the photo button.

Another option would be to move this state into intent extras or a small holder object. That is much bigger and would change when state lives and dies. A pure rename keeps the static lifetime, the types and the int flag values exactly the same, which keeps the risk low. aaa4, aaa5, aaa8, aaa10, aaa11 and aaa12 stay as they are for now, because their roles aren't spelled out in the code I'm touching and guessing would be worse than leaving them opaque. I'll keep the existing comments and just swap in the new names. They still say useful things, such as that the flag is cleared so the blur isn't redone.

Because the fields are public static on globs, the declarations in globs and every reader and writer must change together or the build breaks. That covers this file, hardedit and allinpipedit, which use the same pattern. It probably also covers Imgeafterselections and whatever screen sets the edited-image flag and bitmap. Those still need a look, and a project-wide search for each old name should come back empty before I'm done. The compiler will catch any missed Java reference, but it won't catch text in comments, so I'll check those by hand.

Some edge cases have to keep working exactly as now. A null decode must still skip starting Imgeafterselections. The reset to 0 must still happen right after the bitmap is applied. The photoPicked check must still only swap visibility when it equals 1. collageBitmap is still assigned on the UI thread before the background work reads it. I'm not changing any of that ordering.

There's no logic to unit-test. The check that matters is a clean build plus a manual pass on each editing screen: pick from the gallery, return from the editor, and confirm the image shows once, the visibility swap happens, the blur appears, and saving writes a new JPEG under DCIM. Returning to the screen a second time should not reapply the edit, which pins down that the flag reset survived the rename.